Several methods store a value in a local variable that is read only once, on the next line, and then dropped. Examples are the network-check flag and the toast message strings in the verification-code screen. These single-use temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In getVerificationCode, the result of Utils.isNetworkConnected(this) goes into isNetworkConnected and is tested once. In the response handler, each branch builds a String message only to pass it straight to initMessage. None of these locals is reused or adds clarity beyond the call it wraps, so I'm folding each expression into its single use. The same pattern shows up elsewhere: the flgs flag in MainActivity.setUpMap and the topic name in SearcherAdapter2, while the daty alias of date in SelectDateActivity is a related case that is read several times rather than once. I'm cleaning those up in the same pass rather than leaving half the codebase inconsistent.

Behaviour has to stay identical. The network check still shows the toast and returns early. Both initMessage texts stay byte-for-byte the same. The failure branch still resets mCodeBtn's text, colour and clickability. In SelectDateActivity, daty was a plain alias of the parameter, and date is never reassigned in the lines I'm touching, so substituting it is safe. A test should confirm the same prompts and button state for both the success and failure status codes, and the toast when the network is offline.